In the chat message screen, when a sent post comes back from the server, every message with the same text disappears from the list, so repeated messages like "ok" or "hi" vanish from the history. Also, each time the screen is resumed the incoming-post handling seems to stack up, and timers and receivers keep running after the screen is closed. Only real duplicates should be dropped, and nothing should outlive the screen.

The response handler removes entries from postItems with a predicate that calls postItems.any but only compares anObj.content with the received details content. Since the inner lambda ignores its own element, this means any post whose text equals the received text is dropped, including unrelated earlier messages. What I want to drop is only the copies of this post: entries with the same content and either the server hash from resp.data!!.details!!.hash or the local `hash` used for the optimistic copy. Comparing on content alone stays too broad, and comparing on hash alone would not check the text at all, so I require the text to match plus one of the two hashes. The received post is then appended once more as before. A test should send two messages with identical text and check that the older one survives while only one copy of the new one remains.

For lifecycle, onResume registers broadcastReceiver and receivePostReceiver each time and nothing ever unregisters them, so every resume probably adds another registration and duplicate deliveries. I unregister both before registering again in onResume. In onDestroy I cancel timer and T, remove mn_Runnable10 from mHandler10, and unregister both receivers so no callbacks arrive after the screen is gone.